The utility class that applies the Aspose licences is named with a typo, "AspioseLicenseManager". Every converter and the preview service import and call it under that wrong name. It should be spelled "Aspose" consistently so the code reads correctly and can be searched without surprises.

Right now AsposeEpubConverter imports com.teldatec.util.AspioseLicenseManager and calls AspioseLicenseManager.applyAll() before ensureOutputDirectory. The misspelling sits in the class declaration, its logger, its private constructor, and every caller. Those callers are the EPUB, image, ODT, Markdown, PDF and DOCX converters and AsposePreviewService. Nothing about behaviour is wrong. It is a naming defect that makes a search for "Aspose" miss this class.

I am renaming the class itself rather than adding an alias or a deprecated wrapper. The class is a final utility in our own util package, so it is probably referenced only inside the project, and keeping both names would just prolong the typo. The file has to move along with the class name because it is public. Each import and applyAll() call changes in the same step, or the build breaks. The call order stays the same, and so does LICENSE_FILE_NAME. I still need to grep for any leftover "Aspiose" in tests, resources or configuration that refer to the class by name. A successful compile plus the existing converter tests are enough to pin this down.